The heritage screen names its list view `wildLifeList`. The name looks copied from the wildlife screen and misleads anyone reading or extending this activity. Across the project, names should say what they hold, so this one should name the heritage list. Behaviour must stay the same.

When there are heritage attractions, DisplayHeritageActivity builds an ArrayAdapter of AttractionListEntities and looks up the ListView by android.R.id.list. It stores that view in a local called `wildLifeList`, sets the adapter on it and attaches an OnItemClickListener. The name is wrong for this screen, probably because the code came from the wildlife activity. That makes it easy to assume the code is shared, or to edit the wrong screen. The fix is to rename the local to `heritageList` and update the two calls that use it. The name follows the `heritageAttractions` variable already used here.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The same naming cleanup is going on elsewhere, for example `viewPagerListener` and `districtID`. Nothing about which view is found, which adapter is used, or how clicks are handled changes. There is no new behaviour to test. A successful build and a quick check that the heritage list still shows and responds to taps are enough.